The older hotel main screen still builds its recent-searches row under the adapter name ASMainRecentItemListAdapter and passes its activity as the first argument. The current HotelMainRecentItemListAdapter has neither that name nor that signature, so the older screen does not compile. The older screen should build again, with recent searches listed, tapped and removed exactly as the current screen handles them.

HotelMainRecentItemListAdapter takes only onClickRecentItem and onItemRemoved. Its rows get their context from their own views, so they never need an Activity. The older hotel main expects an adapter named ASMainRecentItemListAdapter whose constructor takes an activity first. I don't want to fork the adapter or rename it back, because that would split one list into two implementations. Instead I'll add a typealias for the old name and a secondary constructor that accepts the activity and delegates to the primary one. The activity goes unused, and the KDoc will say so, so nobody wires logic to it later. The sibling adapters for search areas, area magazines and themes are getting the same kind of shims. The area magazines and themes adapters actually use the activity to open detail pages. Here nothing needs it.

A test should build the adapter through the alias with the activity constructor. It should then check that tapping a recent item calls onClickRecentItem with that model, and that removing an item calls onItemRemoved, just as the primary constructor does. The older screen's call sites probably still need a look to confirm their argument order.